When several videos are compressed in parallel in CompressVideoAndMergeAlt, two tasks that start in the same millisecond can pick the same output name. One compressed file then overwrites the other. Each task also adds its file to compressedFiles and then checks the size in two separate steps. Because of that, the merge-and-upload can run twice or not at all. Every video should keep its own output file, and exactly one task should finish the batch.

Today each task names its output with System.currentTimeMillis() plus the source extension in the compress dir. Parallel tasks for videos that share an extension can start in the same millisecond and write to the same path. Later, after a successful compression, the task calls compressedFiles.add and separately compares compressedFiles.size with originalFiles.size. If two tasks add concurrently, both may see the final count and both dismiss the dialog and upload. With an unsynchronized list an add could also be lost, and then nobody reaches the count. I'll append a random UUID to the millis so names stay sortable by time but can't collide. I'll also do the add and the size comparison together inside synchronized(compressedFiles), keeping the result in a local isLast that gates the merge. Locking on the list itself probably fits, since all tasks of a batch share it. I still need to check whether the merge step later iterates compressedFiles outside the lock. The same pattern exists in the sibling compress tasks, so they get the same fix.

A test should start many tasks together and check two things: the output paths are all distinct, and the upload fires exactly once. It should also check that a failed task still blocks the upload.